Web pages inside the app can send commands back to it. One command pushes a new layout page, and another closes the page. Nothing checks today that these commands work from a real screen. Opening "Community" from the More tab shows a web page, and a link on it should open the promotion page. Going back should return to the web page, and a close command from it should land on the More page again. Coverage is wanted so this flow does not break quietly.

The engine screens tests cover the map and other screens reached from the More tab. None of them drives the web view's URL interception. A web page talks to the app in two ways. A "component://" URL carries a JSON action, such as a push with a layout URL. An "app://" URL carries a URL-encoded JSON method call, such as closeModalView. I will reach Community the same way the other tests do, with ComponentsTest.open and a click. I will wait for a WebView to show up, found with ComposeTest.web. Then I call the Robolectric shadow's WebViewClient.shouldOverrideUrlLoading directly rather than loading real HTML. This exercises exactly the app's interception path and needs no JavaScript or network.

After the push I wait until the page text contains "This week" from the promotion layout. I also check the tab's child activity count: I expect 4, which follows from the stack at that point. Pressing back on the tab should bring a WebView back. Its client may be a new instance, so I fetch it again instead of reusing the first one.

The close command goes through URLEncoder with UTF-8, because the handler probably decodes the payload. The test should then end on the More page, shown by "Shop news". Each wait checks that the page is non-null first, because the current page can be null between activity switches.